The clock faces load their fonts through the project's own font helper, and not every renderer calls it the same way: some use a `load` method and others a `getFont` method. I want every face, including the compact one, to load its bundled fonts through the standard AndroidX font-resource mechanism. That gives one consistent path and one less in-house helper to maintain, with no visible change to the faces.

In this compact face, the draw code loads two typefaces through `FontLoader.load(context, …)`. It uses `R.font.franklin_gothic_demi_regular` for the time line at 20% of screen width, and `R.font.dtphudu_bold` for the date at 7.88% in `#229C90`. Other renderers also use the helper, and `SimpleClockRenderer` calls `FontLoader.getFont` instead. I don't want to keep a custom wrapper just to read `R.font` resources. `ResourcesCompat.getFont(context, id)` already resolves them and probably caches them by resource id, so calling it on every draw should cost little. I could unify the helper's two method names or cache the typefaces in fields. But a direct one-for-one swap keeps each face's behaviour the same and lets the helper be dropped later.

The call is made in every face, so every renderer that imports `font.FontLoader` needs the same swap. The import changes from `font.FontLoader` to `androidx.core.content.res.ResourcesCompat`. I still need to check that androidx.core is on the classpath and whether the helper has any remaining callers. `getFont` is nullable; a null typeface would fall back to the default rather than crash. A test should render this face and confirm that both typefaces come back non-null for these resource ids. It should also confirm that no `FontLoader` references remain in the project.